On my home page, when the server answers the home-data request with a non-zero ack, the loading dialog stays on screen indefinitely and blocks the page. Separately, tapping to call asks for the phone-call permission but decides whether to show the rationale toast by looking at the camera permission, so the hint appears at the wrong times. Both should behave correctly.

In the success branch of the home-data callback, the loadingDialog is dismissed only inside the block that runs when the ack indicates success. There, after getColumnistRequest() and loadComments(), the code hides it. The existing comment even admits that a non-zero ack leaves the dialog showing, and nothing else closes it in that path. The outer else branch already dismisses it on a network error. I'll move the isShowing check and dismiss out of the ack block so it runs after that block whatever the ack is, and update the comment to match. I'm not adding a separate dismiss to a new else, because one dismiss after the block covers both the success case and the non-zero-ack case.

In requestPermission, hasSelfPermission and requestPermissions both use CALL_PHONE, but shouldShowRequestPermissionRationale is checked for CAMERA. That is a mismatch. The rationale check should ask about CALL_PHONE. A test should cover a non-zero ack response: the dialog ends up dismissed and the follow-up requests are not fired.